In cluster mode, `JedisClientProxy.dbSize()` should report the total number of keys across every cluster node, as it does for a single Redis instance. Today it delegates to `jedisCluster.dbSize()`, which may not give a correct cluster-wide count. A node that is unreachable must not make the whole call fail.

Right now the cluster branch of `dbSize()` just calls `jedisCluster.dbSize()`. The non-cluster branch borrows a `Jedis` from `getClient()` and asks it directly. A cluster keeps its keys spread over several nodes, so a correct total needs a per-node count that is then added up. I'll walk `jedisCluster.getClusterNodes()`, borrow each pool's resource in a try-with-resources, and sum `jedis.dbSize()`.

I'm following the pattern the other cluster-wide operations here probably use for failed nodes. Skip any node that is already in `RedisClusterCheckRunnable.RedisClusterNodes`. If a node throws, add it to that map and log the error instead of failing the whole call. The trade-off is that the result can undercount while a node is down.

One thing still needs a look: `getClusterNodes()` probably lists replicas as well as masters. If so, replica keys would be counted twice. A test should assert an exact total after a known set of writes. The cluster test expects 33, which is the 30 `k` keys plus `c:str`, `c:lock` and `c:set`.